The event posted after an order is placed is called "ShopGoods", but it is about shipping goods, not shopping. The name misleads anyone reading the order flow. It should say "ship", consistent with ShipViewModel, and the behaviour must stay exactly the same.

Today PreviewOrderActivity posts a ShopGoodsEvent carrying the new order's id once the order is placed. MainActivity subscribes through onShopGoodsSuccess: it opens OrderDetailsActivity with that id and selects a bottom navigation item, which switches back to the order page. The class's own comment describes it as "order placed successfully", and the sending activity already uses ShipViewModel. So "Shop" is a misspelling of "Ship", not a separate concept. I rename the class to ShipGoodsEvent and the handler to onShipGoodsSuccess. I keep the id field, the package and the main-thread subscription as they are.

EventBus matches subscribers by parameter type, not by method name. That means the poster and the subscriber must change together, or the event is silently dropped. The import and the handler in MainActivity, and the post in PreviewOrderActivity, all move to the new name. I still need to search the project for any other reference to ShopGoodsEvent. A test should confirm that placing an order still opens the details screen and switches to the order tab.